No test covers a seller who looks at another shop. Signed in as the seller of 茶香小铺, opening 器物店's home, tapping its name to reach the profile, then tapping the name there should return to 器物店's home and not to the seller's own shop.

In BrowseSearchTest the browsing tests open a screen, tap a view and check where the tap lands. None of them covers the case where the signed-in user owns a shop and visits a different one. That case matters because code that builds the shop screens could fall back to the signed-in seller's own shop number. StandInCalls.signIn with the 茶香小铺 seller's account sets that up. I then open ShopHomeActivity with shopNo "S0002" through BrowsingTest.open and BrowsingTest.intent, and wait until "器物店" shows.

From there I tap R.id.shopName to reach StoreImageActivity and wait for "器物店" on the profile. Then I tap R.id.tvShopName back to ShopHomeActivity. The test should check two things. First, assert that the new intent's shopNo extra is exactly "S0002", because the text alone could match by accident. Second, wait until the reached home shows 器物店. It is a test only. If it fails, the profile or home screen probably needs a look.